In DiscardState, a database error while checking whether a target's EMD URL matches is silently treated as "no match", so a real failure looks like an ordinary non-matching target. Such errors should propagate to the caller. Separately, a malformed timestamp string is quietly accepted instead of being reported as a parse failure.

Right now existsTheEmdUrl catches SQLException, logs it at debug level, and falls through to return false. The caller counts false as a non-matching target, so a broken connection or bad query is indistinguishable from a URL mismatch and gets tallied as one. I want to keep the debug log for diagnostics and rethrow the exception so the caller sees the failure. The finally block still runs, so resources close as before. The method comment needs updating to say SQLException is logged and rethrown, not swallowed. I still need to check that the method and its callers declare or handle SQLException, since callers may have depended on never seeing it.

In the timestamp parsing, df.parse(tsString, new ParsePosition(0)) never throws ParseException. It returns null, or a date from a partial prefix, so the surrounding catch(Exception) never sees a parse failure. Switching to the single-argument parse makes bad input throw ParseException into that catch block. ParsePosition then has no use, so its import goes away. Tests should pin down that an SQLException reaches the caller and that a malformed timestamp takes the catch path.